The draft screen's background work is scheduled through an unclear call, `Schedulers.c()`. This covers deleting a local draft, deleting a server-side article or blank draft, and loading the combined server and local draft list. Sibling view models in the project use the same odd single-letter scheduler and operator names. Readers cannot tell which RxJava thread pool the work runs on, and the code doesn't match the standard RxJava 2 API. Background I/O here should plainly run on RxJava's I/O scheduler, with readable, conventional calls. Behaviour for the user should stay the same.

In this view model every background hop goes through `io.reactivex.schedulers.Schedulers.c()`. That covers the local document delete wrapped in a callable, `articleBlankModel.deleteArticle` and `deleteBlank`, and both inputs to the `Observable.zip` that merges `draftModel.getDrafts()` with the local `Document` query. The name `c()` says nothing about which pool it is. The work itself is DAO access and network calls, which is blocking I/O, so `Schedulers.io()` is the scheduler a reader expects. Other view models in the project are getting the same treatment: `Schedulers.c()` becomes `io()` in network calls, and `Schedulers.d()` becomes `computation()` in a view holder. That tells me `c` is meant as the I/O scheduler here.

I'll swap each `subscribeOn(Schedulers.c())` in this class for `subscribeOn(Schedulers.io())` and leave the rest of each chain alone. The subscribers stay `onDraftDeleted`/`onDeleteError`, `onArticleDraftChecked`/`onArticleError`, `onBlankDraftChecked`/`onBlankError`, and the zip's error path still goes to `onDraftsError`. One option is to add a helper that applies the scheduler, but that would hide the intent again. The plain standard call is clearer and matches what the sibling files now use.

For the zip, each source keeps its own `subscribeOn`, so the server fetch and the local query still run concurrently on separate I/O workers. The comment's rule stays true: if either side fails, the whole load fails and local drafts aren't shown. The aid and blank-id fallback logic (`article_id` before `aid`, `blank_id` before `bid`) is untouched. The `GsonFactory.c()` and DAO builder calls such as `.e()` and `.l()` have similarly unclear names, but they aren't schedulers. They probably deserve a later look, and I'll leave them as they are so this change stays focused.

A test should pin down that a local draft delete runs off the calling thread and still delivers the index to `onDraftDeleted`. It should check that article and blank deletes pick the right id with the empty-string fallback. It should also check that a failure in either zipped source routes to `onDraftsError`. Using `RxJavaPlugins` to replace the I/O scheduler with a trampoline would make these deterministic.